On the device deployment screen, if the user picks another floor and switches away to a different app while that floor's map is still loading, the loading dialog can stay on screen after they return. The floor name updates correctly, but the spinner never goes away and blocks the screen. After the app is left and resumed in the middle of a floor load, the deployment screen should end up with no loading dialog showing once the load completes. A regression test should cover this.

When a floor is picked on DeviceDeployActivity, a loading dialog of type IntentRequestLoadDialog is shown while the floor's map loads. Once the load finishes, floor_txt shows the new floor, such as "F2". If the activity goes through pause, stop, restart, start and resume while that request is in flight, the dialog is probably shown again, or is never dismissed, somewhere in the lifecycle path. The result is a spinner left on screen after the floor has already loaded. I still need to check where the activity shows and hides the dialog in its lifecycle callbacks to confirm this.

I want a test that pins the symptom down at the level the user sees it, rather than at any one internal call. It follows the existing pattern in DeviceDeployTest. It builds the activity from pickGroup(), focuses the window, clicks the last child of the decor view, and waits for the map. Then it picks floor index 1 and drives the controller through the full leave-and-return cycle before the load can finish. It waits until floor_txt reads "F2". After that it keeps idling the main looper for a while, 50 rounds with a short sleep, so that any late callbacks or re-shows have time to run.

The assertion goes through ShadowDialog.getShownDialogs(). Any IntentRequestLoadDialog that is still showing fails the test. Dialogs that were shown earlier and dismissed correctly do not count. The dialog's toString goes into the failure message to help with diagnosis. The test needs one new import, for IntentRequestLoadDialog.